The free assistant's page cannot drive the shared bottom input bar the way it drives its own chat. Today most of the bar listener's defaults do nothing: stopping, showing speech, clearing the scene or preset question, opening the full assistant and sending. Busy and keyboard state are always false. Every listener must implement clearing the text even if it keeps no text. The page cannot set the bar's hint, hide speech input, or react to history and new-chat taps. Typed text also skips the listener's send hook. The bar should let this page plug in without boilerplate.

Most defaults on BottomLayoutListener are empty: showSpeechLayout, clearChatScene, clearQuoteText, showInspiration, stopChat, onSendText and openFullAssistant do nothing. isChatBusy and isKeyboardShown return false, and onClearTextEdit has no body, so every implementer must write one. onSpeakText hands on to onSendText, which by default drops the text. CustomTextNormalLayout does not use that path at all; it calls getSendTarget().send directly. So a page that wants to see or reroute a send has no hook. The free assistant's tab presenter speaks in its own terms: stop reply, send disabled, hint, speech result, history, new chat. Nothing in the listener matches those.

I would rather not make the free page override every generic method. Instead, each generic default forwards to a second, page-named hook that is empty by default. Existing pages keep their overrides on the generic names and behave as before, and the free page overrides only the names it uses. The send path is the one real behaviour change. The default onSend goes to the send target, and the bar calls onSpeakText instead of reaching the target itself, so sends now pass through onSpeakText, onSendText and onSend. Pages that already override onSpeakText or onSendText will now see the bar's sends there, and those overrides need a look so the text is neither sent twice nor dropped. onClearTextEdit gets an empty body. I add hooks for the hint, for turning off speech, and for history and new-chat taps. SpeechLayoutListener gets the same forwarding treatment.

getSendTarget becomes nullable so a page can say it has no target. The default still falls back to an empty object, so it never returns null, and onSend uses a safe call. Overrides that return a non-null target still compile. Kotlin callers that call send on the result do not, so those call sites need checking. A Java caller that keeps calling send directly could now hit a null if a page returns one.

Tests should check three things. A listener overriding only onSend receives the text when the bar's send fires. With no overrides, the text reaches getTextSendTarget's target. isChatBusy follows isSendDisabled, and isKeyboardShown follows isKeyboardPopup.